Two tests in ItemTest, the long sword beam test and the seraphic pact test, each spawn a cod with the same three steps: create the entity, set its position, add it to the world. Only the coordinates differ. Any new test that needs a target fish has to copy those steps again. Spawning a cod at a given position should take one readable line, and what the tests check must not change.

Right now longSwordSpendsAShardOnABeamThatHurtsOthersOnTheLine and seraphicPactHoldsAWeakTargetInADivineCircle both build a class_1422 by calling class_1299.field_6070.method_5883(world). Each then calls method_5814 with its coordinates and method_8649 to add the cod to the world. The sword test puts the cod at 0.5, 64.7, 5.5 and the pact test at 4.5, 64, 4.5. The test bodies start with this setup noise. A later change to how target mobs are spawned would have to be made in every copy.

I'll add a small package-private helper, cod(x, y, z), to the test class next to use and lastMessage. It does the same three calls in the same order and returns the cod, so each test's setup becomes one assignment. The pact test still calls setHealth on the cod after spawning it, so the helper must hand back the entity, not just spawn it. A general helper taking an entity type would also work, but only cod is used here, so a narrow helper keeps the calls short. The helper takes doubles and passes them straight to method_5814, so the coordinates stay as they were. Both tests should pass unchanged, since nothing they assert on changes. No production code or other file needs to change.